LabelManager needs to create and free label styles through the shared labeler JNI wrapper. Today the wrapper exposes only label-candidate add and remove operations. Callers therefore cannot speak in terms of styles and the handles that free them. This blocks the style-caching path in computeCachedLabel, which stores one handle per paint version and later releases the unused ones.

SharedLabelerJni today offers addLabelCandidates(RouteRequest2, byte[]), which returns a long id, and removeLabelCandidates(long), which calls nativeRemoveLabelCandidates with the native handle. LabelManager.computeCachedLabel now calls labeler.createStyle(layer, data) and stores the returned handle in a map keyed by version tag. It probably also needs a way to free the handles of versions that are no longer requested. On the native side, a style is exactly a set of label candidates. So I add thin wrappers rather than new native methods. createStyle and createStyleFromProto both delegate to addLabelCandidates. release(long) delegates to removeLabelCandidates. The returned id is the same handle that release frees, and I document that.

The other callers of the style API still need a look, especially any that use createStyleFromProto or release, to confirm the argument types match. A test should pin down three things. createStyle returns the same id that addLabelCandidates would return. release(id) removes those candidates through the native handle. Creating and then releasing a style leaves no candidates behind.